The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already gives that type explicitly. The cast is redundant noise and draws lint warnings. Remove it across all binding classes without changing behaviour.

The four-argument inflate in ActivityCartoonDetailBinding calls DataBindingUtil.<ActivityCartoonDetailBinding>inflate(...) and then casts the result to ActivityCartoonDetailBinding. DataBindingUtil.inflate is generic in its return type, probably bounded by ViewDataBinding. With the type argument written out, the call already returns ActivityCartoonDetailBinding, so the cast adds nothing. It changes no bytecode semantics in any way that matters and only produces a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument.

I could instead drop the type argument and keep the cast. That would still compile through inference, but it leaves the cast as the only thing stating the type. Keeping the explicit type argument is clearer and matches the other call sites.

The same pattern appears in many sibling binding classes, including ActivityJnwtvVipBinding, the dialog bindings and the item log bindings. I'll make the same edit in each so they stay consistent. The comments about attachToRoot stay as they are.

There is no behaviour to test. The module compiling cleanly, with the existing inflate-based tests still passing, is the check.